Saving the set of player-placed blocks writes straight over the existing data file and silently swallows any write error. A crash or disk error mid-save can leave that file truncated or corrupt, and the server gets no warning. Saves should never destroy the last good file, and failures should be reported.

Right now `PlacedBlocks.save` opens a `FileOutputStream` directly on the target file. That truncates the file immediately, then writes the count and each long key. Any `IOException` is caught and ignored. So if the write is interrupted partway, the only copy on disk is a partial file, and nobody hears about it. On the next load the count probably won't match the entries that follow. I'll write to a sibling file named with a `.tmp` suffix, close it through try-with-resources, and only then replace the real file with `Files.move` using `REPLACE_EXISTING`. If anything fails before the move, the old file is left untouched.

I'm also dropping the empty catch and letting `save` throw `IOException`. That way the caller decides how to report it. The plugin's disable path in `BiomesSMP` then needs a try/catch that logs a severe message naming placed.dat, so the later `saveData()` still runs. Any other callers of `save` need a look too. A failed write leaves a stale `.tmp` file behind, but the next save overwrites it. The null-file early return stays.

A test should save to a temp directory and confirm that reloading returns the same keys. It should also check that no `.tmp` file remains afterward, and that a failing write surfaces as an exception while the prior file's contents stay intact.